The collage export button in the home screen's export dialog is out of step with the rest of the home collage code. After the user picks a format, size and quality, the export is built from a fresh set of directories rather than from the settings just chosen. Errors also do not surface the same way as elsewhere. Exporting should use exactly what the user selected and behave the same as the retry path.

Right now the listener reads the two radio groups and the seek bar (progress plus 60) and passes them to `setExportOptions`. On an `IllegalStateException` it calls `showError`. It then reaches the activity through `homeCollageDialogs.listener.activity` and uses static helpers on `HomeActivity` to set and clear the pending-export flag and to check storage permission. Finally it builds a brand-new `ExportSettings` from `DraftFiles` export and cache directories plus `model.session.draft`. That last step probably throws away whatever the options call just stored. The other export listener is moving to `model.exportSettings` and `model.runTask`. `HomeActivity`'s fields are becoming package-private, and `collageExportPermission` and `canWriteAlbum()` can be used directly. So I'll follow the same shape: call `setExportSettings`, show the message with `showToast`, use `homeCollageDialogs.activity`, and run task 6 with `model.exportSettings`. I'd rather reuse the model's settings than keep assembling them here, so the two export paths can't drift apart.

The ordering should stay the same. An invalid selection returns before the pending flag is touched. The flag is set before the permission check and cleared only when `canWriteAlbum()` is true. Without permission it stays set, so the export can resume once access is granted. A test should pin down three things: the exported item reaches the gallery with the chosen settings, the flag is cleared when permission is already granted, and it stays set when permission is missing.